When the news feed's paged loading gets a non-success HTTP response, it is handled differently from a network failure. It sets the error state and retry itself instead of going through the shared failure handling. Non-2xx responses on the initial load and on later pages should be treated exactly like other request failures, so users see consistent error behaviour. The saloon listing needs the same fix.

In NewsDataSource, the Retrofit callbacks for loadInitial and loadAfter handle an unsuccessful response with their own branch. That branch calls updateState(State.ERROR) and sets a retry Action that re-invokes the same load. A transport failure instead goes to the callback's onFailure. I don't have that body in front of me; it probably also sets the error state and retry, and possibly logs or surfaces the throwable. Either way, HTTP errors bypass it, so the two paths can drift apart and the HTTP status gets lost.

Rather than copying more logic into each else branch, I'll route them through onFailure(call, HttpException(response)). That gives one failure path and keeps the status code in the throwable. SaloonDataSource has the same duplicated branches and gets the same change. A test should check that a non-2xx response on both the initial load and a later page produces State.ERROR and a retry that repeats the right load.